In ArchiToolbar, the accessor methods getPanel3D, setHandlerTool, isAutoCenter and setAutoCenter are each squeezed onto a single line. This is out of step with the usual brace layout, harder to read, and awkward to step through in a debugger. They should follow the normal multi-line layout, with no change in behaviour.

Today ArchiToolbar has four small accessors written as one-liners: getPanel3D returns panel3D, setHandlerTool passes the tool on to panel3D.setHandlerTool, isAutoCenter returns autoCenter, and setAutoCenter assigns the field. They work, but the one-line form breaks the usual brace-on-its-own-line layout. It also stops you from setting a breakpoint on the body apart from the signature.

I only rewrap these methods so the opening brace stays on the signature line and the statement and closing brace get their own lines. That matches the spacing already used, such as the space before the parentheses. I could run an automatic formatter over the whole class, but that risks touching the constructor and other code for no reason, so I keep it to these accessors. No logic changes, so there is nothing new for a test to cover beyond the project still compiling and existing behaviour staying the same.